AirportServiceImpl builds the Gson target type for airports.json from a project-local TypeReference instead of Gson's own type-capture class. Airport loading should use Gson's standard mechanism directly, with the same List<AirportData> result, as part of a wider cleanup of imports and names across the codebase.

Today the init block of AirportServiceImpl creates an anonymous subclass of TypeReference<List<AirportData>> and reads its type. It then reads airports.json from the assets as UTF-8 and passes the text and that type to Gson().fromJson. The TypeReference lives in an unclear internal reflect package. Gson ships TypeToken, which captures a generic type in exactly the same way and is already on the classpath because Gson is imported here. Using TypeToken removes the dependency on the local helper, so the only change is the import and the class name. The parsing and the later dropping of null entries stay as they are.

The same pass renames NfsPort, NfsSearch and NfsSearchWithPassengersAndPorts to NFS-prefixed names in other files, so this file's imports belong to that broader tidy-up. Whether TypeReference has other users still needs a look before anyone removes it. A test should load a small airports.json and check that it deserializes to a List<AirportData> with the same entries as before.